The local variables in `StringUtils.getDecimalFormattedString` are called `lst`, `str1` and `str2`. These names say nothing about what each one holds, so anyone reading or changing the thousands-separator logic has to work it out first. I want names that describe the integer and fraction parts. The method's behaviour must not change at all.

The method splits `value` on "." with a `StringTokenizer`. When there are more than one token, the first becomes the part before the dot and the second the part after it. Otherwise the whole value stays in the first variable and the second is empty. It then walks the first part from the end, adding "," every three digits, and appends "." plus the second part if that is non-empty. The names `lst`, `str1` and `str2` hide those roles. I'm renaming them to `tokenizer`, `integerPart` and `fractionPart`, and nothing else changes.

Since this is a pure rename, I keep every condition, the trailing-dot check, the comma loop and the `res` and `ctr` names exactly as they are. The documented quirks must survive: a trailing dot as in "1234." comes out as "1,234.", only two dot-separated parts are kept, and an empty value throws. Existing tests, or new ones, should pin those cases down along with ordinary inputs like "1234567.89", so it is clear the output is byte-for-byte unchanged.